The other user's profile screen still reaches the profile view model through a getter-style call, while the base screen now offers view models as properties, and sibling screens are moving to those properties. This screen should use the same property, so that following, unfollowing, the follow-state check and the profile lookup all go through the one view model the base screen provides.

Today OtherUserProfileScreen calls getProfileViewModel() in five places: the follow action, unfollowUser, the profile load (by uid when recipient.uid is not blank, otherwise by username), and isUserFollowing. BaseScreen declares profileViewModel as a lazy internal property. Its provider is being changed so the view model is scoped to the host activity, as sharedModel is, rather than to the fragment. The other screens (ProfileScreen, OtherFollowersScreen, InviteFriend, OTPEntry) are switching to the property form, so the getter-style accessor is probably on its way out. Keeping these calls would break the build or leave this screen on a different path from the rest. The fix is to read profileViewModel directly at each site. Each call's arguments, observers and viewLifecycleOwner stay the same. The same goes for the optimistic notifyItemChanged(0, false) before the unfollow request.

With activity scoping, this screen shares its ProfileViewModel with the other screens in the same activity. I still need to check whether any cached LiveData inside it could leak state between profiles. Reading the property while detached throws, but the follow, unfollow and isUserFollowing call sites already use context!!, so they run while attached anyway. A test should pin down that follow, unfollow, amIFollowing and both lookup branches reach the activity's ProfileViewModel instance.